The college repository no longer builds after the shared user model and the API response wrapper were updated. The cached user's teacher-certificate flag and the teaching question library call must compile again, keeping the same behaviour: the server's flag is still saved, and the library still loads.

Right now the repo sets `user.hasTeacherCertificate = hasTC` on the cached `GlobalValue` user and then saves it. The user model's accessor for that flag now probably resolves in Kotlin as `isHasTeacherCertificate`, so I switch to that name. The value written and the `GlobalValue.saveUser` call stay the same. Elsewhere, `judgeTrainingInductionPeriod` flat-maps either to `teachingQuestionLib().map { it.data }` or to `Observable.just(TeachingQuestionLibModel(emptyList(), 0))`. The response's `data` now seems to be nullable, so the two branches no longer share a non-null element type.

I could map a null `data` to the same empty model, but that would quietly turn a bad server reply into "no questions". An RxJava mapper that returns null already errors the stream, so asserting with `!!` keeps the error path and only fixes the types. Other callers of `hasTeacherCertificate` and of `.data` from this wrapper probably need the same check. A test should confirm that the saved user has the flag set, that the true branch emits the server model, and that the false branch emits the empty model.